The BLE disconnect web action ("ble_disconnect") no longer lines up with the shared APIs that the other BLE actions and the IPC forwarder now use: the base onAction callback type, the connection manager accessor, the device-type lookup and the main-process forwarding call. It should build against those current APIs again, with the page-facing behaviour of disconnecting unchanged.

DisconnectAction reads "type" from params. It falls back to 1 when params is null and to 0 when the key is missing, and it rejects 0 with "参数type为空". It then maps the code to a DeviceType and rejects UNKNOWN. In the live process it forwards command 2 with only the raw type to RBleCmdToMain and falls back to a direct disconnect when the IPC result is null. The connect, notify and send-data actions, and RBleCmdToMain itself, now use MultiDeviceConnectionManager.getInstance(), DeviceType.fromTypeCode and RBleCmdToMain.sendCommandToMain. The callback parameter is HybridWebView.AdInfo, a name that is unclear for a callback but is what onAction now overrides. So I change this action the same way rather than adding wrappers or aliases for the old names, which would leave two ways to do one thing.

None of this should change behaviour. I still need to confirm that fromTypeCode maps codes to the same DeviceType values that fromValue did, including UNKNOWN for unsupported codes. I also need to check that the object getInstance() returns supports the disconnect call used further down, and that AdInfo still offers call(). A test should pin down four things: null params disconnects type 1, type 0 returns the empty-type error, an unsupported code returns the unsupported-type message, and in the live process command 2 is forwarded with a null result falling back to a direct disconnect.